The notification service reaches the sound preference through explicit getter calls such as getSetting() and getSound(). This reads like Java translated into Kotlin and differs from the property style now used elsewhere in the app's Kotlin screens. The service should read these values as Kotlin properties instead, with notification behaviour unchanged.

In createNotification the service builds the database, fetches the Setting with db.getSetting(), and then calls setting.getSound() twice. The first call chooses between DEFAULT_ALL and DEFAULT_ALL with DEFAULT_SOUND masked out. The second decides whether to attach the default notification ringtone through setSound. Kotlin already exposes Java-style getters as synthetic properties, so db.setting and setting.sound resolve to the same calls. The explicit getter form is only noise, and it breaks with the property style I am applying to the other Kotlin files, such as package_name, title, message, packageName and window.

This is a mechanical rename only. The sound == 1 comparison must stay exactly as it is, in both places, so a sound value of 0 or anything else still strips the default sound and skips setSound. I need to confirm that Setting and the database class still expose getters that Kotlin maps to setting and sound. If either is later turned into a Kotlin class with differently named properties, this will fail to compile. A test should check that with sound set to 1 the builder gets DEFAULT_ALL plus the notification ringtone, and that any other value leaves the sound out.